In the medical order query screen, the local variable that holds the appointment date is called `data`. It starts as the raw timestamp string and is then reused for the formatted date, so it reads like unrelated data. It should get a name that says it is date text, matching the pension and labour order screens. Behaviour should not change.

Right now, inside the loop over `result`, the code reads `AppointmentDateTime` into a String named `data`. It multiplies the value by 1000 with `Long.valueOf` to set a `Date`, formats that as yyyy-MM-dd, and writes the result back into the same variable. It then puts that value into `appointOrderTime` and into `appointOrderTimeN` with the "预约日期：" prefix. The name `data` is vague and sits right next to the `datas` map, so the two are easy to confuse. The pension and labour query screens do the same conversion under the name `str`, so I'm giving all three the name `dateText`.

This is a rename only. I'm keeping the reuse of one variable for both the raw and formatted value, and I'm not pulling the conversion into a shared helper, so every screen keeps exactly the same behaviour. Nothing else reads the variable outside this block. The map keys and the output should stay byte-for-byte the same. A check that some known timestamp still yields the same `appointOrderTime` string is enough.